The pixels-per-meter ratio of 60 is hardcoded as a bare literal (60f, 60.0f, 60) in many places: landscape objects, flying fish, the whale bonus, timer text placement and others. Each copy has to agree with the rest. Changing the scale, or just reading the code, means hunting down every literal. I want one shared definition of the ratio that every conversion between Box2D meters and sprite pixels uses.

In the lighthouse class, Reset and the body setup compute the off-screen spawn position as ScreenWidthInMeters plus sprite width over 60f. The vertical offset is a fifth of the sprite height over 60f, and attachFixture is scaled by sprite width over 60f. The same 60 shows up in LandscapeObject.SetSpritePosition, the fish sprite sizes, Whale, TimerBonus and probably more. Nothing ties these copies together, so a single missed edit would put physics and rendering out of step. I'll add a PIXELS_PER_METER constant on Balloon and replace the literals with it. I'm not giving each class its own field, because the point is one source of truth. It has to be a float, so divisions stay floating point the way 60f made them. That does not matter where Whale used integer 60, since those are multiplications of a float body position.

The lighthouse is a mechanical swap: the five divisions by 60f become divisions by the constant, and the /5f height factor stays as it is. The Squid class has the identical pattern, so it gets the same edit. Comments that mention "60 pixels per meter" are still accurate for now. Behaviour should not change, so a test should pin the lighthouse's reset position and fixture scale to the values from a 60 ratio.